Several test classes each build their own "another app shares a PNG into Inkako" intent, and each copy is nearly identical. LocalAlbumScreensTest has one, and the NFC test base class has another with a hard-coded file name. Tests that simulate a share should use one helper on the app test driver, so the share intent is built the same way everywhere.

Today LocalAlbumScreensTest has a private share(name) and NfcAppDriving has a protected share() that always uses "share.png". Both encode an 8 by 6 RGB BufferedImage to PNG through ImageIO. Both register it with StubImageProvider.addImage under AppDriver.context and return an ACTION_SEND intent of type image/png with EXTRA_STREAM set. The only real difference is the file name, so I'll keep the name as a parameter. The copies can drift apart, and the next share test would likely copy one of them a third time. AppDriver's companion already exposes context and start(intent) and sets up stored state there, so a companion share(name) is the natural home. That beats pulling NfcAppDriving's version up, which would only help its subclasses.

The helper still depends on StubImageProvider being configured, as the callers do now, so I'll note that in its doc comment. AppDriver needs the BufferedImage, ByteArrayOutputStream, ImageIO and StubImageProvider imports. The callers drop those AWT/ImageIO imports and the now-unused Intent import, then call AppDriver.share with their names, with the NFC tests passing "share.png". The existing share tests already cover the behaviour, reaching the projection preview both at start and while running.